Our Compose files call `invalidApplier()` on a `ComposeErrors` holder every time a node is emitted without an applier. The call should instead go to the Compose runtime's own `invalidApplier` in `androidx.compose.runtime`, in this reading-screen file and in every other file with the same guard. Then the missing-applier error comes from one shared runtime source, not a separate local helper.

Each node-emitting path in this file first checks whether the composer's applier is null. If it is, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. That call always throws, so the `throw null` is never reached; it is there only so Java sees the branch end. The problem is not the guard itself but where the error is raised. `ComposeErrors` duplicates something the Compose runtime already provides as a top-level function, which Java reaches through `ComposablesKt`. I keep the guard, the `throw null`, and the `startReusableNode`/`endNode(true)` pairing exactly as they are, and change only the call target and its import.

There are three call sites in this file. Two sit before `startReusableNode`, and one is in the else branch after the `OutlinedTextField` emission. All three must change, or a mixed state stays behind. The same guard appears across many other composable classes (`TabLabelRenderer`, `ProgressBarComposables`, `ScaffoldContent` and so on), and each needs the same import and call swap. Once no callers remain, `ComposeErrors` can probably be removed, but I still need to check for other uses. A test should confirm that a composer with a null applier still throws before any node is started.